When a pre-roll ad of an item ends and the item's content plays on, the telemetry treats the ad's end as the end of the whole video session. The content's progress events then report being out of session. An ad's end should leave the item's session active and intact, so content telemetry stays correct.

In the decorator, a VIDEO_COMPLETED event does two things. It clears the active flag on videoSession, and it then replaces videoSession with a fresh VideoSession, the same as VIDEO_INCOMPLETE does. The player also sends a completed event when an ad of the current item ends and the same item goes on to content. So the content that follows runs in a new, inactive session. The player side is about to mark that event with setPlayingAd(true), which lets the ads telemetry tell it apart.

I could have the player stop sending the event, but the ads telemetry needs it. So the decorator should check event.isPlayingAd() in both places: skip setActive(false), and skip replacing the session. A real item change is sent with playingAd false and still ends the session. VIDEO_INCOMPLETE probably never carries an ad flag, so it behaves as before. A test should play a preroll, then content, and pin down the order: ad completed, content, a progress event that is in session, and no plain "completed" before the end.